Tapping the "received" card on the Brasal home screen can crash when the first entry in the received jobs has no jobs. The tap should simply do nothing then. The fragment also needs its reference to the hosting BrasalHomeActivity set when it attaches.

The click listener on cardReceived only checks that BrasalManager.brasalJobs is not empty. It then branches on brasalJobs[0].jobs.size: above one it opens BrasalJobsActivity. Otherwise it takes the single-job path, which by its comment loads that job into BrasalManager. When the first entry's jobs list is empty, that path still runs and probably reads the first job of an empty list, which throws. I extend the guard to also require brasalJobs[0].jobs.isNotEmpty(). That keeps the existing size > 1 branch intact and avoids special-casing zero inside the else. I also update the comment so the no-op case is described.

In onAttach the fragment already captures the listener and BrasalParameters from the context. I add the same pattern for BrasalHomeActivity and assign it to the fragment's activity field. Where that field is declared, and what reads it, still needs a look. A test should check that a tap with an empty first jobs list starts no activity and does not crash, and that the one-job and multi-job cases behave as before.